The application class names its user setter `setUserInfoa`, with a stray trailing "a". That looks like a typo, and it is awkward for anyone calling it. Every login, registration, logout and back-press exit, plus the tests, should use a correctly named user setter, so the API reads cleanly and matches its getter naming.

Right now `QApplication` exposes `setUserInfoa(UserInfo)`, which just assigns the field. The trailing "a" is unclear and inconsistent with the rest of the naming. In `AccountActivity` it is called with null twice: when the quit confirmation clears the user and the `loginUser` preferences before `showLoginState()`, and in `onKeyDown` on the final back press. The same call appears in many other activities, `LoginUtil`, and several tests.

I'm renaming the method in place to `setUserInfo`. I'm not adding a correctly named alias beside the old one, because keeping both names would leave two ways to do one thing. Java needs every caller updated together or the build breaks, so I'll search the whole project for remaining `setUserInfoa` references, tests included. Behaviour must not change. The existing tests that log in, log out and restart should still pass once they use the new name.